Many classes across the app carry `@SuppressLint({})` annotations with an empty list. These suppress no lint check at all and only clutter the code. They should be removed wherever they appear, and any imports left unused should go too, so lint behaviour stays the same.

In ElectionAnsAdapter, `@SuppressLint({})` sits on the `position` parameter of `onBindViewHolder` and on the nested `ViewHolder` class. An empty array names no lint issue, so the annotation does nothing. It also hints that some warning is being silenced when none is. These are the only uses of `SuppressLint` in this file, so once both go, the `android.annotation.SuppressLint` import becomes unused and should go as well.

I am only deleting the empty forms. Annotations that name real checks, such as `{"ClickableViewAccessibility", "SetTextI18n"}` on other adapters, stay, because they change lint output. The same cleanup runs across the other adapters, activities and fragments. Before dropping the import in any of those files, I need to check whether a non-empty `@SuppressLint` still uses it. Behaviour does not change, so there is nothing new for a test to cover. A compile plus a lint run that shows no new warnings should be enough.